The approval tests do not go through the real flow. When a member edits a boss's client, the request is built by writing straight into the stub server's store and patching the client record by hand. The route the app calls when the client form is saved never runs, so a broken route, or a broken link from that route to the approval list, would go unnoticed. I want these tests to make their clients and change requests through the same calls the app makes, with no shortcut into server internals. The small text-reading helpers the tests share should also live in one place.

Today `changedClient` takes the boss's `RegistBean` and the member's phone number. It creates the client through `newClient`, which posts to `customer/fast_customer_member` with `duty_user` and an empty `collaborators` list, the way the task and visit screens add a client in a hurry. It then fetches that customer row from `server.store` and sets `company_tel` on it. Next it calls `TeamRoutes.approval` directly, passing the member looked up by phone through `user(memberPhone)`. Only after that does it change `name` and `company_tel` on the same map, so the row now holds the "after" values. The approval row therefore comes from test code that copies what the server probably does. It does not come from any request the app would send.

That is the gap. If the route that handles a member's edit stopped creating an approval, or recorded the wrong before and after values, these tests would still pass, because they build the approval themselves. I want the stub server's own handling to produce the request, so the tests check the path the app really takes.

So `changedClient` should take the member's `RegistBean` as well as the boss's. The boss posts `customer/add_customer` with the old name and `020-1234567`. I read the new customer's id from the store. Then the member posts `customer/modify_customer` with that id, the new name and `020-7654321`, and I return the approval found by `customer_id`. I want the boss to create the client through `add_customer` rather than the quick-add route, because the comparison test needs a phone number in the stored "before" state. `add_customer` is also what the client form's save does, which matches the doc comments. So `newClient` should use `add_customer` with `name` too, and its comment should say so. The callers already hold the member's `RegistBean`, or can get it straight from `signIn`, so passing it in is tidier than looking the member up by phone. Once the helper stops calling `TeamRoutes`, that import can go.

One case needs a look. The fallback test asserts that the boss's own `newClient` leaves no approval whose `change_desc` is "老板的客户". Now that `newClient` goes through `add_customer`, I need to confirm that a boss adding a client does not raise a request on the server side. The approval lookup also assumes the member's modify creates exactly one approval row for that customer. And `modify_customer` probably has to accept a member editing a client the boss owns. I should check that against the route, not assume it.

The helpers are a separate cleanup. `ApprovalTest` has its own `text(Activity, int)`, which only forwards to `TeamTest.text`, and a `text(View, int)` that reads a `TextView` from a row. `TeamTest` gets a new test that reads the add button's label out of a search result row, so it needs the view version too. I will move `text(View, int)` into `TeamTest` next to the activity version, delete both copies here, and import `TeamTest.text` statically, as `row` and `signInAgain` already are.

After this, the tests should still pin down what they did before, now on data that went through the routes. The approval list shows one request, and the comparison screen shows the old name and number against the new ones. Once the boss approves the request, it can be found in the records. A member who is not the boss sees an empty approval list, and a client the boss adds alone creates no approval at all.